The tests for the remaining-time calculation only exercise the default service. Nothing checks that an extension plugin registered for the extension point of `CalRemainingTime.calRemainingTimeExt` actually takes over the calculation. We want that covered so customer plugins aren't silently ignored.

The existing test queries a task with id 502, with 30 timeliness and 10 warning time, and asserts the default result map with rest, expire, cost, pause and firstCost. It never registers anything with `PluginProxy`, so only the built-in path is covered. I'll extend that same test. I'll put an `IRemainingTimeService` lambda into `PluginProxy.PLUGINS` under the key "kd.ssc.task.common.workcalendar.CalRemainingTime.calRemainingTimeExt", then call `calRemainingTimeExt` again with the same arguments.

The lambda returns null. The expectation is "{}", which pins two things: the plugin is consulted instead of the default service, and a null from the plugin probably ends up as an empty map rather than an exception. I still need to confirm in `CalRemainingTime` how it looks up the plugin and handles null. `PLUGINS` is static, so I clear it in a finally block. Otherwise the registration would leak into other tests.